Many fields on the game screen have names that say nothing true about what they hold. "bonusTier" is really the highest world reached, "bossFlag" marks whether a campaign has been started, "bonusType" is the last unlocked gallery page, and "difficultyB" is the number of worlds open in free play. This makes the menu, save and free-play logic hard to read and easy to break. The fields should be renamed to match their real meaning, with no change in behaviour. The menu tests reach these fields by name and must keep passing under the new names.

The menu tests drive the game through the phone harness and read or poke screen fields by their string names: phone.set, phone.get and phone.b. They use "bonusTier" and "bestScore" to fake progress before a new game. They use "bossFlag", "bonusTier" and "columnIndex" to check that continuing a save restores the world. They use "difficultyB", "altLevel" and "modeFlag" for free play, "bonusType" for the gallery, "animSpeed" for the help scroll and "animId" as the current page. None of these names describes what the tests rely on. The test comments already explain the real meaning, for example "with two (difficultyB)" unlocked worlds, which shows the names are wrong.

I am renaming the fields on the game screen itself: worldReached, worldScore, campaignStarted, currentWorld, freePlayWorlds, freePlayLevel, freePlayMode and lastGalleryPage, among others. The field the menu reads as its page now carries the body text id. The field that limits the help scroll now holds the count of visible lines. I could have left the fields alone and only added comments, but the names leak into every test and every save path, so comments would go stale beside misleading identifiers. A pure rename keeps the types as they are. These are still bytes, a short, an int and a boolean, so the casts in the tests, such as (byte) 3 and (Short), stay valid.

The risk is that these lookups are strings. If I miss a test reference, nothing fails at compile time. It shows up only when the harness fails to find the field at run time. So every string in this test class has to move in step with the field names, including the helper page(). The comments that quote field names, such as the free-play and gallery descriptions, should follow too, or they will point at names that no longer exist. Other tests that use the same fields need the same treatment. The rules test uses campaignLevel, totalScore and the progress tuple, and the play test uses tutorialMessage, servedCount and ratingHalfStars. Any further string lookups elsewhere in the project still need a look.

Behaviour must stay the same. The saved record format is unchanged, and the test still expects the second record to begin with "0^0^0^false^" after a new game over a save. Menu state numbers such as 45 for the level intro and 15 for locked free play are untouched. The help case still sets six visible lines and expects scrollOffset to reach 1.

The tests should pin down the same facts as before, now under readable names. Continuing a save with worldReached 2 must leave currentWorld at 2. Free play with two worlds must land on freePlayLevel 6 and freePlayMode 1. The gallery must start at page 111 and stay within 111 plus lastGalleryPage. A new game must reset the progress it was given.